The branches of SwitchLambda.invoke are hard to read and review. The local variable names do not match what they hold. A SingleDetailFragment is called audioItem, an info fragment is called comments, a SearchFragment binding is called onChanged, the search box is called audios, a BusyDialog2 is called custom, and a Snackbar is called property. The measure spec and soft-input calls also pass bare integers where Android has named constants. I want every branch to read clearly, with names that say what each thing is and named constants where they exist, and with no change in behaviour.

SwitchLambda.invoke dispatches on `switch`, and each branch casts target to a concrete type. The logic in each branch is simple, but the local names mislead the reader. In branch 0 the SingleDetailFragment is bound to audioItem, and the PublishedContentInfoFragment it builds is called comments. Branch 24 names the SearchFragment binding onChanged, the search EditText audios, the focused input activeAudios, and the view model subText. Other branches use names like fragment6 (which appears twice, for two different types), fragment2, custom, animation, context for a ReportOptionsSheet, property for a Snackbar, and service and land for ShortsPlayerFragment and its player service. Anyone reading this has to recover the real type from the cast every time. The reason for the work is readability alone; nothing is broken at runtime.

My plan is a rename-only pass, not a restructure. The file's shape, a chain of `if (switch == n)` blocks, could arguably become a `when`, the way ActionDispatcher is written. That would change control flow and make review harder. I keep the structure and the order of every statement exactly as they are. The comments about ordering matter: the flag is set and the container prepared before the child fragment is added, and focus comes before showSoftInput. Those constraints survive untouched if I only rename identifiers.

Two literal arguments should become named constants. The popup measure uses `makeMeasureSpec(0, 0)`. Zero is the value of View.MeasureSpec.UNSPECIFIED, so I substitute that constant and drop the "mode 0" wording from the comment. showSoftInput receives 1, which is InputMethodManager.SHOW_IMPLICIT. Both swaps keep the same integer values, so behaviour does not change. I will leave `getSystemService("input_method")` as it is, since this pass is about names. The exception variable e2 becomes e.

There are edge cases to keep intact. In branch 18, lottieLoader is still checked first, so when both views are missing the NullPointerException names lottieLoader. The RelativeLayout cast on the inflated root stays where it is, and that branch still returns TextRowBinding rather than Unit. Branch 20 still returns the inflated ListSectionBinding. Branch 23 keeps its null check on playerService before togglePlayback. Branch 24 still stores the watcher from addTextWatcher on searchFragment.textWatcher. It still replaces, rather than adds, the fragment in R.id.searchContainerView with searchVm.rssApiRepository.

The same naming cleanup is going into sibling classes so the codebase stays consistent: ActionDispatcher (f becomes detailFragment or subscriptionFragment), TaskRunnable (queryNew becomes query, objects becomes eventData), and AppBarOffsetListener (animationView1 and animationView2 get descriptive names). Nothing renamed in this file is referenced from outside, because all the renames are locals. No callers need updating, but I will confirm that the project compiles.

Tests cannot observe a local rename. What matters is that existing behaviour holds. For branch 0, the info fragment is added to fcvPublishedContentInfoChildContainer with the "data" parcelable, after isChildFragmentOpen is set. For branch 24, the soft keyboard is requested with SHOW_IMPLICIT on the focused search input, and the container is replaced. For branch 18, a layout missing lottieLoader throws a message containing lottieLoader's resource name. For branch 23, a null playerService is a no-op. If a UI test exists for the popup, it should still measure the content at its natural size.